In this file, TextFieldState is imported under an unclear alias, c1_2, and the cast inside the selection-handling lambda uses that alias. Readers can't tell what type the captured value is. Refer to the type by its real name so the code is easier to follow, with no change in behavior.

Right now the file imports androidx.compose.foundation.text.TextFieldState under the alias c1_2. The only place the alias shows up is in NavMultiLambda, where captured3 is cast to c1_2 so its layoutResult can be read into a d1_2?. The alias adds nothing. It makes the cast look like it targets some local or unknown class, when it's really the Compose TextFieldState. I'm dropping the alias and importing the type under its own name. Before that, I still need to check that no other TextFieldState is imported in this file, because that would clash.

This is only a rename at the source level. The cast target, the layoutResult access and the rest of the offset and rect logic stay the same, so runtime behavior doesn't change. The other odd imported names, such as d1_2, I leave alone for now. I also still need to search this file for any other use of c1_2, which would stop compiling once the alias is gone. Existing tests of the selection-to-rect path should pass unchanged, and a clean compile is the main thing to confirm.